Adding a long text to a card produces a sticker bigger than the card. It is shown at twice the captured text's size, so the text image and its delete, edit and resize handles run off the edges, where they cannot be seen or reached. The captured text can also include the blinking text cursor. A text sticker should always land wholly on the card, handles included, and keep its proportions when it has to shrink. The captured image should show only the text. Short texts should behave as they do today.

Today `addSticker` in the card editor inflates a sticker, gives it the bitmap exactly as received, and places it. The sticker shows at twice the bitmap's size, centred on the card, with half of a 32dp handle sticking out past each edge. The bitmap comes from `MyAppTxtActivity`, which captures the text field's drawing cache. A long quote makes a wide, tall capture, and doubling it overshoots the card frame. On the text screen, `txt` still has its cursor visible when `buildDrawingCache` runs, so the cursor can be drawn into the sticker image.

The fix for size belongs in `addSticker`, because that is where the bitmap meets the card. I work out one scale from the frame's width and height after taking off one handle's size, divided by twice the bitmap's size, take the smaller of the two, and cap it at 1. Then I make a scaled copy with `Bitmap.createScaledBitmap`. Using a single factor keeps the aspect ratio, and the cap means short texts keep their present size. I could instead clamp the sticker's layout size or shrink the font on the text screen. But the sticker's placement and handles are all measured from the drawable, and the text screen does not know how big the card is. Scaling the bitmap keeps everything else as it is. The cursor fix is one call, `txt.setCursorVisible(false)`, made before the drawing cache is built.

There are a few edge cases. The frame has to be laid out before `addSticker` runs, or its width and height are zero; that still needs a look in the result path. The cast to int truncates, so the result can come out a pixel smaller, and a very extreme bitmap could round to zero on one side. Proportions stay close but not exact, so the test should allow a small tolerance.

The tests need several changes. The sticker's drawable is no longer always the same object as `Utils.txtBitmap2`, so the `assertSame` on it goes. Calling `setText` alone does not run layout under Robolectric, so the captured text may not match what typing would produce. I add a `typeText` helper that sets the text and then idles the main looper, and I use it wherever a test types text.

I also want the test to pin down that pressing done on empty text adds no sticker and leaves the card frame with a single child. That is cheap to check before typing the real text.

For the long quote test, the stronger check is that `mView`, `mPushView`, `mPushDelete` and `mPushEdit` all lie within the card's bounds. I also compare the image's aspect ratio with `Utils.txtBitmap2` within 0.05. One knock-on effect: on a one-line sticker, its delete handle covers the upper part of the resize handle. The resize test therefore presses near the bottom of the push handle instead of its centre, and the doubling maths stays the same.